The lambdas and the search TextWatcher in the bill screen use placeholder names. There are `it1` lambda parameters, and the TextWatcher callbacks take parameters named `charSequence`, `i`, `i1` and `i2`. A reader can't tell what each value holds without looking up the callback signature. This matters most in the search filter, where `onTextChanged` and `beforeTextChanged` use different parameter orders. I want these names to say what the values are, matching the Android TextWatcher contract, and to follow the same convention used in the other screens being cleaned up. Behaviour must not change.

In BillActivity the kab/kota response handler calls `it.data.data?.let { it1 -> ... }` twice. The first call fills `listKabKota`, which stays the full source for search filtering. The second sets `kabKotaAdapter.data`, but only when status is 1. The booking-result handler toasts `it.data.message` through `it1` when status is not 1. The navigation observer uses `it.second` as optional extras. The search TextWatcher lowercases `charSequence` and keeps every entry whose `nama` contains the query.

The problem is readability, and `it1` is the worst case. Inside a block whose receiver is already `it`, `it1` says nothing except "the next lambda parameter". I considered using a second implicit `it`. That would shadow the outer `it`, which is still needed for `it.data.status` and `it.second`, so it's out. Named parameters are the clean choice. I'll use `items` for list payloads, `message` for the server message and `extras` for the bundle. The same names are going into DetailBookActivity, RegisterActivity and PickDocumentActivity so the convention stays consistent.

For the TextWatcher I'll follow the framework's own naming. That is `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The orders really do differ between the two callbacks, so I'll copy each signature exactly rather than reuse one set of names for both. Kotlin may warn when override parameter names don't match the supertype. Using the framework names should also clear that warning. The filter body only reads the query, so `s` is the one reference to update. `start`, `before`, `count` and `after` stay unused, as they were before.

Nothing else should move. Status handling keeps the same branches. `listKabKota` is still cleared and refilled before the status check. An empty query still matches every named entry, and a null `nama` still never matches. A build plus the existing behaviour should be enough to check this. If I add a test, it should pin down that typing a query filters the adapter to case-insensitive `nama` matches, and that a response with a status other than 1 leaves the adapter empty while the search source stays filled.